The app module no longer compiles. The shared common error mapper in ui.errormapping has been renamed, and so have its mapping method and the common API failure case. DaggerAppComponent still builds the CaldeRio charger data source with the old mapper name. The generated component needs to match the renamed API so the app builds again.

Right now DaggerAppComponent builds app.chargers2.CaldeRioDataSource with an errors.mapper.ApiErrorMapper wrapping ui.errormapping.ZbErrorMapper(). In the ui.errormapping package that class is now ApiErrorMapper, and it exposes mapApiError rather than mapZbError. The consumers (errors.mapper.ApiErrorMapper, ResultErrorMapper, ErrorStateMapper, UserProfileDataSource and app.data.mapper.ErrorMapper) keep working because each one imports the new name under the alias ZbErrorMapper. The generated component uses fully qualified names, so an alias does not help there. I have to reference ui.errormapping.ApiErrorMapper() directly.

That leaves two classes called ApiErrorMapper in the same expression, one in errors.mapper and one in ui.errormapping. Both are fully qualified, so they do not collide, but I must not get the inner and outer ones backwards. The constructor still takes no arguments. Other parts of the generated graph probably still name the old mapper too, such as the energy-price and regulation wiring, and they need a look. A build of the Dagger graph, and ideally a test that maps ApiFailure.Common through CaldeRioDataSource's mapper, should confirm the wiring.